The app-level test suite covers WeChat share results coming back through the app's screens, but QQ sharing has no such coverage. Nothing checks that, when the QQ client is installed and a web share is started from the main screen, QQ's returned result makes its way back to the caller's share callback. Add a test that goes through the real app startup and activity-result path and confirms that a successful QQ response is reported to the caller exactly once as a QQ success.

The suite currently drives WeChat share outcomes by handing a response to WXEntryActivity and reading the latest toast text, for example "分享失败" on ERR_SENT_FAILED. QQ behaves differently: the share library launches QQ for a result from the calling activity, and the answer comes back through that activity's result handling. So for QQ the thing to exercise is the activity-result round trip on the main screen, not an entry activity.

My plan is to register "com.tencent.mobileqq" with the shadow package manager so the library treats QQ as installed. Then I start the app to get MainMagicActivity and call ShareManager.newShareInstance().shareQQ with a TYPE_WEB ShareBody. Its title is "草莓蛋糕" and its URL is FILES plus "1.mp4". The ShareCallback writes each outcome into a list as text. After idling, I take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK, key_error_code 0 and key_response "{}". Those extra names are my guess at what the QQ SDK reads, and I still need to check them.

The test should fix the whole list to "shared QQ", not just check that it contains a success. That way a duplicate callback, or a cancel or failure reported alongside the success, also fails the test. The text depends on PlatformConstant's toString giving "QQ", which I should confirm. If the main activity does not pass activity results on to the share library, no result intent is found or the list stays empty, and that is exactly the gap this test is meant to catch. The needed imports are the vmshare ShareManager, PlatformConstant, ShareBody and ShareCallback.